Two problems in the line-string geometry helpers. Clipping a 3D or measured line string gives new end points that carry no interpolated z or measure values. Asking for a point at a fraction that rounds to just under 1 does not reliably return the line's end point. Both should give correct, predictable geometry.

In the clipping code, the new start and end points are interpolated between their neighbouring vertices, but only for the x and y ordinates. For dimensions above 2, whatever sits in those slots of newOrdinates is never interpolated, so a z or measure value at the cut is wrong. I'll loop over dim from 2 up to dimensions and interpolate each extra ordinate with the same startPercentage and endPercentage that x and y use. Reusing those keeps measures consistent with the planar cut. The test should clip a 3D line at 0.25 and 0.75 and check the third ordinate at both new ends.

In the point lookup, the loop subtracts segment lengths until currLength is less than the current segment. Floating-point sums such as 0.7 + 0.2 + 0.1 can leave a tiny remainder, so the loop can run off the end with index equal to lengths.length. I'll catch that case and return a PointIndex of lengths.length - 1 with fraction 1, which is the last vertex. That seems cleaner than clamping the fraction, since the rounding comes from the subtraction itself. A test with an irregular line and that summed fraction should expect the last vertex to within 1e-9.